The shared app-wide state lives in a holder whose members are named g, f, h and i: the current media player, the sound-effect helper, the hex digit table and the reader use. Nobody can tell from a call site what these are. The holder should get readable names, so that code touching the shared player is understandable and stays correct.

In this activity, the page-change handler releases whatever player sits in `b_2.g` before building a new ExoPlayer. It stores the new one back in `b_2.g` so the next page change can release it, and `onDestroy` releases it as well. The behaviour is fine. The trouble is that `b_2.g` says nothing about holding the one shared player, so the comments have to explain it. The same holder is used from many places: pausing in `App` and the buy dialogs, `f.p` for sound effects, `h` for MD5 hex encoding, and `i` for the reader.

I am renaming rather than wrapping the holder in new accessors, so there is only one name per slot. The members become `player`, `SoundEffect.play`, `hexDigits` and `readerUse`. Every caller has to switch in the same change, including Java callers such as `StandIns`, which use `INSTANCE.setPlayer`, and the Robolectric tests that read `player`. The existing tests already check which clip the shared player holds and that the page sound reaches the ready state. They should pass unchanged under the new names.